Fragments have no shared, concise way to get a ViewBinding for their view. Today only a ViewGroup has a viewBinding helper. Pages like the store front read a binding property; they need one that binds the fragment's view on first read and is released when the view goes away, avoiding leaks and repeated boilerplate.

At present this file offers a single helper, an extension on ViewGroup that lazily inflates a binding with the group as parent, using LazyThreadSafetyMode.NONE. Fragments have nothing equivalent. A plain lazy would not work for them: it caches the binding for the fragment's whole life, so it would outlive onDestroyView and keep a dead view hierarchy alive. It would also hand back a stale binding once the view is recreated. Fragments such as the store front page, which extends a base class built on Fragment(layoutId), read viewBinding.viewError and similar, so they need a binding tied to the view's lifecycle.

I plan to add a Fragment.viewBinding overload that takes a (View) -> T factory, typically a generated bind method, and returns the existing FragmentViewBindingDelegate from the extensions package. The delegate probably handles binding on first read and dropping the binding with the view. I want to reuse it rather than write a second lifecycle-aware delegate here. The name matches the ViewGroup version, and the receiver types tell the two apart. A test should show that a read after the view is destroyed and recreated gives a fresh binding, not the old one. How the delegate behaves on a read before onViewCreated or after onDestroyView still needs a look.